The test backend's sign-up helper always registers a customer with an empty promo code, so no test can start from an account that already has one. We need to check that logging in again with a known number keeps the stored promo code.

Right now `TestBackend.signUp(phone, name)` verifies the phone and then calls `api().signUp` with an empty string in the last position, the promo argument. It saves the resulting Profile, using `r.promoCode ?: ""`, and the Auth, just as StartViewModel does. The promo argument is hardcoded, so every seeded account has no promo code. A test that checks whether a later login through `StartViewModel.validateNumber` preserves or overwrites the promo code would be meaningless, because "" looks the same as lost data.

I'll add a `promo` parameter that defaults to "" and pass it straight through to `api().signUp`. Existing callers keep compiling and behave exactly as before. I'm not adding a separate helper, because the rest of the flow is identical and the fake backend already takes the value. The new test signs up with promo "WELCOME", then calls `validateNumber` on the same number and expects `ResultUI.success`. It then asserts that `readProfile()` still returns "WELCOME" as the promoCode.